The word-capitalising helper in the attendance, SMS, notes, student and expenses report adapters uses a differently named flag in each copy, and some names, like find_space and foundSpace, say the opposite of what the flag means. The names should be consistent and accurate; behaviour must stay the same.

Each copy walks a character array with one boolean. The flag turns true when the first letter of a word is upper-cased, and only whitespace turns it false again. In this adapter it is called wordCapitalised, which is accurate but unlike the rest. Elsewhere it is find_space, inWord or foundSpace. find_space and foundSpace are misleading, because the flag is set after a letter is found, not a space. I will call it foundLetter everywhere. The comments that name the flag, in StudentReportAdapter and ExpensesReportAdapter, need the same update.

Merging the copies into one shared helper would be the bigger fix. I am keeping this to a rename so it is easy to review and clearly leaves behaviour unchanged. The conditions, the whitespace reset and the return value all stay as they are. Tests should fix the examples the comments give: "o'neil" becomes "O'neil", "1st" becomes "1St", and in the student report "o'BRIEN ann" becomes "O'brien Ann". Empty strings and runs of several spaces should also be checked.